Shared-preference access in the app goes through several different helpers. SpHelper, PrefsUtils and others are mixed across screens, so the same stored timestamps and flags are read and written inconsistently. I want every caller, including the theme page, moved onto the single SpUtils helper so preferences behave uniformly.

ThemePageActivity records when the theme page was last shown. After refreshing the adapter's lock state it writes the current time to "key_theme_page_show_time" through SpHelper.getInstance().putLong. Sibling screens such as CutoutBannerVideoFragment and CutoutEditActivity2 use the same SpHelper calls. VipPresenter2 and SplashAdActivity2 use PrefsUtils instead. SpUtils is already the helper that the new CommonUtils switch relies on, so I'm consolidating on it rather than keeping SpHelper alive behind it. The swap is the import plus the single putLong call, keeping the same key and value.

I still need to confirm that SpUtils writes to the same preference file SpHelper used. Otherwise previously stored show times would look absent after the switch. That matters most for the cutout screens, which read -1 as "never shown". The key string must stay identical. A test should write the theme-page timestamp and read it back through SpUtils under that key.